The spin wheel screen no longer builds. The store object it uses for level and seed values has had its cipher and preference fields renamed, and the text formatter's method for the username label has also been renamed. This fragment still uses the old names. Until it is updated, the screen cannot be built or opened. Please bring the fragment in line with the current names. It should then behave exactly as it does today: the same level and random values saved under the same keys in both preference files, and the same username text shown.

On a successful spin, this fragment takes the current `level` and computes `nextLevel = level + 1`. It rebuilds three `k_2` cipher objects on `wheelStore` and writes the encoded next level through two editors. One editor is opened on the main preference file and one on the mirror file, with the `androidx.activity.result.a_2.g` helper doing some of the writes. A separate `levelEditor` then stores `level + 1` as a plain int and calls `apply()`. A second block follows the same pattern with a random value `s`, taken from `nextInt(900) + 1`, and writes it through three ciphers into both files. Near the end, the username read from the fragment arguments is passed through `textFormatter` before it goes into `usernameTv`.

The build breaks because members this code relies on were renamed elsewhere. On the store, the cipher fields are now `firstCipher`, `secondCipher` and `thirdCipher`, and the two preference handles are now `mainPrefs` and `mirrorPrefs`. The existing comment already calls the main file "mainPrefs". On the formatter, `resolve` is now `format`. This matches the same cleanup in neighbouring screens. In `PuzzleFragment`, for example, `ItemStore` now uses `load`/`fillLevels` and `SecurePrefsStore` exposes `prefs` and `getCoinCount`. I have not checked whether `wheelStore` is an instance of that class or of a different store, and that needs a look before I assume the two share names. The names I use here should come from whatever class `wheelStore` actually is.

I could instead put getters or the old field names back on the store as aliases, so this file stays untouched. I prefer to update the references. Aliases would leave two names for one field, and the other screens already use the new names. A plain rename also keeps the fix mechanical, with nothing in the logic touched.

What must not move is everything besides the identifiers. Every `StringDecoder.decode` constant stays with the same call, so each value lands under the same key as before. The order of writes is unchanged. The first cipher still feeds the direct `putString` in the level block but goes through `a_2.g` in the seed block. The second and third ciphers keep their current roles as well. Each editor stays on the same file as before: `primaryPrefs` maps to `mainPrefs`, and `secondaryPrefs` maps to `mirrorPrefs`. Swapping those two by accident would quietly desync the two files, and the compiler would not catch it. `levelEditor` keeps writing `level + 1` as an int and applying it. I am not changing when or whether any of the other editors are committed; that is out of scope for a rename.

For the username, switching `resolve` to `format` only holds if the renamed method keeps the same contract: a string in, display text out, with the same handling of a null argument. That is worth a quick check on the formatter class. If the method's behaviour changed along with its name, the label would change too.

A test should pin down what ends up stored. For a given starting level, it should check that both preference files hold the encoded next level and that the main file's plain int equals `level + 1`. For the seed path, it should check that the mirror file gets both entries and the main file gets one, and that the decoded value falls in the range 1 to 900. A simple UI check should confirm the username label still shows the same formatted text for a sample argument.